The phone verification step in the onboarding flow still models its detail, primary and secondary text with the older OCF rich-text type. Other flow screens, such as the call-to-action, alert dialog and user recommendations steps, are moving to a shared text model at the same time. Phone verification should decode and encode those three fields with that same model. Otherwise its text cannot go through the same rendering path as the other screens, and two parallel representations of the same JSON shape have to be kept in sync. Wire format and field names must stay as they are.

Today `JsonPhoneVerification` declares `detailText`, `primaryText` and `secondaryText` as `JsonOcfRichText`. The generated serializer uses `JsonOcfRichText.Serializer.INSTANCE` in three places: the child serializer array, the decode switch at element indices 4, 10 and 11, and the `encodeNullableSerializableElement` calls for those same indices. `hashCode` and `toString` read the three fields into locals typed `JsonOcfRichText`.

The text fields across the flow screens are being moved to `JsonTextData`. `JsonCta`, `JsonAlertDialog` and `JsonUserRecommendationsList` all switch their rich-text fields to that type and to `JsonTextData.JsonTextDataSerializer.INSTANCE`. If phone verification alone keeps the old type, any shared code that renders these texts would probably need a second branch for it. So I retype the three fields and point every serializer reference at `JsonTextDataSerializer`. One oddity: this class referenced `JsonOcfRichText.Serializer`, while `JsonCta` referenced `JsonOcfRichText.JsonOcfRichTextSerializer`. Why the two names differ is unclear. Moving everything to the one new serializer name removes that inconsistency here.

I could wrap or convert the old object into the new one after decoding. That would keep two models alive and add a conversion step for no gain, since the field's JSON shape is meant to be the same. A straight type swap is the smaller change and matches what the sibling classes do. I also keep the local variable names `jsonOcfRichText`, `jsonOcfRichText2` and `jsonOcfRichText3`, and the local `jsonOcfRichTextSerializer` in `childSerializers`. Renaming them changes nothing at runtime, and leaving them keeps this change limited to types.

Things that must stay put. Element indices 4, 10 and 11 are unchanged. The presence bits 16, 1024 and 2048 in `i2` are unchanged. The order of entries in the `KSerializer` array is unchanged, so the descriptor's field positions line up with decode and encode. All three fields remain nullable through `NullableSerializer2.nullable`. Encoding still writes each field only when it is non-null or `ooOOoOoo()` returns true. `hashCode` still treats null as 0. Its result now depends on `JsonTextData.hashCode`, and `equals` probably depends on its `equals`, so I need to confirm the new type implements value equality the way the old one did. If it doesn't, two identical verification steps would stop comparing equal.

Outside this class, anything that reads `detailText`, `primaryText` or `secondaryText` from a `JsonPhoneVerification` still expects `JsonOcfRichText`. That code still needs a look and has to compile against the new type, along with whatever maps this JSON model into a domain object. I should also check that `JsonTextData` accepts every JSON shape the old rich-text type did. If it is stricter, a payload that used to parse could now fail.

A test should decode a phone verification payload that carries all three text fields and check that each comes back as a populated `JsonTextData`. It should also check that omitting them yields null without error. A round trip through `serialize` and deserialize should produce an equal object with an equal hash code. The encoded output should carry no text keys when the fields are null, so nothing is written for them in the default case.